Fragment layouts currently carry generic, reused names such as ProfileBaseBinding, SafetyProfileBaseBinding, FabListBaseBinding and BaseMapBinding, so their generated binding classes say nothing about which screen they belong to. The binding classes should carry screen-specific names, and the Robolectric job tests should keep compiling and exercising the same flows under those names.

The number validation test goes to the Profile tab, fetches the shown fragment's binding as ProfileBaseBinding and taps helpButton. It then fetches the safety profile screen as SafetyProfileBaseBinding and checks that notesItem is visible. Those class names come from generic layout file names, and the layouts are probably being renamed to match their fragments: profile to FragmentProfileBinding and safety profile to FragmentSafetyProfileBinding. Once that happens the old generated classes no longer exist, so this test stops compiling unless its imports and local variable types follow.

I'll change only the imports and the two declared types. The navigation steps, the idle waits and the assertions on notesItem stay as they are, because the view ids inside the layouts are not being renamed. Other tests need the same treatment, and their mapping is per screen rather than a mechanical prefix. The dashboard becomes FragmentTourBinding, the emergency contact screen becomes FragmentEmergencyContactBinding, and the medical data header becomes LayoutMedicalDataBinding. I still need to check the remaining test files for any references to the old names. The proof is that the suite compiles and that these flows still pass unchanged.